The education-phase deduction calculators, ExternalCareDeductionCalc among them, expose their configuration only as the generic TaxCalcConfig. Callers must cast to get at deduction-specific values such as rates or limits. The calculators should report their deduction configuration type directly, so these accessors are checked at compile time.

Today ExternalCareDeductionCalc extends the raw AbstractChildFactorService. Its getServiceConfig override declares TaxCalcConfig and returns getCalcConfig(). Because the base class carries no type parameter, nothing ties the config type a calculator holds to what it returns, so deduction-specific getters are not visible through the service config. I want to parameterize AbstractChildFactorService with DeductionConfig and narrow the override's return type to DeductionConfig. That is a covariant return, so existing callers that expect a TaxCalcConfig probably keep compiling. The other choice is to cast inside each calculator, which only moves the unchecked conversion around.

The same edit has to go to the sibling calculators: ProratedChildBenefitCalc, ProratedAmountCalc, FactorBasedCalc and ChildCareRebateCalc. The ChildAllowanceCalc and ChildCareDeduction2 subclasses need their getServiceConfig returns narrowed too. Once typed, ChildCareRebateCalc must call the DeductionConfig accessors, and the base class needs a look to see that getCalcConfig() returns the type parameter. The TaxCalcConfig import becomes unused here. A test should confirm getServiceConfig() still returns the same instance that was passed to the constructor.